The background tasks in UpdateActivity (card read, balance checks, confirm, reverse, update and stored-card check) each carry their outcome in a local called `str`. The parameter of `onPostExecute` has the same name. The name says nothing about what the value is, which makes the long, branch-heavy flows harder to follow and review. The comments that describe these flows refer to `str` as well. I want the value named for its role as the task's result, with the comments matching. Card, network and dialog behaviour must not change at all.

Each AsyncTask in this activity follows the same pattern. `doInBackground` declares `String str = null`, fills it with an HTTP reply cleaned by `helper.removeLineBreaks`, a fixed marker such as "finish", "normal", "reverse" or "delete", or a synthetic reply such as "[STATUS]SUCCESS[][DATA]NEXT PROCESS[]", and returns it. `onPostExecute(String str)` then upper-cases and trims it for the BLANK/CONNECTION/EXCEPTION checks, extracts TRXID, STATUS, DATA and AMOUNT with `helper.extractValue`, and for the stored-card check compares it to "reverse" and "delete". The value is what the background step reports back to the UI thread, but `str` only tells the reader that it is a string.

The fix is a consistent rename to `result` in every `doInBackground` local and every `onPostExecute` parameter. I considered more descriptive names per task, such as a response name for the HTTP tasks and a state name for the stored-card check. In several tasks, though, the same variable holds both a server reply and a hand-built status string, for example the REVERSE and FAILED strings in the update task. A single neutral name fits all of them, and it matches what AsyncTask calls the value. I am not extracting the repeated STATUS/DATA parsing into a helper. That would widen a naming change into a structural one.

The comments have to move with the code. Several describe the flow in terms of the variable: "result still becomes finish" for the read task, the note about `break` keeping "reverse" or "delete" so that a later record does not reset it to "normal", and the note that only records of other cards leave it at "normal". The same goes for the case-sensitive match on "USER TIDAK TEROTORISASI", which deliberately checks the raw value and not `upperStr`. I will keep that check on the raw value under its new name, and I will keep `upperStr` as it is.

The main hazard is shadowing. Before I pick `result`, I need to check that neither UpdateActivity nor these inner task classes declare a field called `result` that any of these methods reads today. If one exists, renaming the local would silently point those references at the local value. Likewise, the new parameter of `onPostExecute` must not collide with a local of the same name further down in any of those methods. I also have to catch every occurrence in each method, including the assignments deep inside the reverse and update loops and inside the inner catch block that sets the FAILED reply. Otherwise a missed `str` either fails to compile or, worse, resolves to something else in scope.

Behaviour stays as it is, including the null path. When `doInBackground` throws before the local is set, it stays null, and the first call on it in `onPostExecute` throws into the existing catch, which only logs. This rename neither touches nor addresses that. The ordering of the BLANK, connection and bare EXCEPTION checks also stays as it is.

The compiler catches most mistakes here. I will still check behaviour against what the methods do now. For the stored-card check, the returned value must still come out as "normal" with no stored file, "reverse" for the same card within the time window, "delete" outside it, and "normal" for other card numbers, and `btnResume` visibility must follow those values. For the server-driven tasks, canned replies need to produce the same dialogs as now: blank, connection errors, exception, success with extracted fields, and the re-login message for the unauthorized text.